The node types disagree on the argument order for creating a node. The default type takes the local name first, but the element parser and the template and root-child types pass the namespace first. Default-typed nodes need their namespace and local name put in the right slots, so lookups by namespace work.

Right now `createUINode` takes `(localName, namespace)`. When no custom class is set, it builds `new BaseMutableUINode(localName.intern(), namespace)`. The new parser calls `_type.createUINode(namespaceURI, localName)`, the SAX order. The overriding types build `new BaseMutableUINode(uri, localName)`. So the base signature is the odd one out, and a node made through it would probably get its two names crossed. I could swap the arguments at the call site instead. But every other override already uses namespace-first, so the cleaner fix is to change the base method's signature to `(uri, localName)` and pass them straight through as `BaseMutableUINode(uri.intern(), localName)`.

Now `intern()` runs on the URI, not the local name. If anything compares local names by identity, that still needs a look. A null namespace would also throw where a null local name did before, so I should check that the parser never passes null there. The reflective branch still calls the no-arg constructor and ignores both names, and the Javadoc's "localname and the namespace" order should be brought in line. A test should parse an element with the default type and check that the node's namespace and local name match the element's.